Navigating to a location with Amap from our app does not work reliably. The installed check often reports Amap as missing even when it is present. When the check passes, the route request sends a meaningless number as the source application, and destination names with Chinese characters, spaces or symbols can break the request. Navigation should start only when Amap is actually installed, identify our app by its name, and carry the destination name through intact.

Right now isAppInstalled decides whether a package is installed by checking if /data/data/<package> exists as a File. On current Android versions an app cannot look into another app's data directory, and the path is not fixed for every user or device, so the check is unreliable. I'll ask the PackageManager instead. I call getPackageInfo with flag 0 and treat NameNotFoundException as not installed. That is the standard API for this and it needs no file access. One thing still needs a look: on Android 11 and later, package visibility rules can hide other apps from this call, so the manifest probably needs a queries entry for the Amap package. I'm not changing the manifest here.

The route URI builds sourceApplication from the literal 2131689517. That looks like a resource ID that was concatenated as a number, so Amap gets digits where it expects a name. I'll use appContext.getString(R.string.app_name), which needs the R import. destName is appended raw, so an '&', '#' or space in the name would break the query. I'll wrap it in Uri.encode and update the comment to match. The dlat/dlon output is unchanged. A test should check that a destination name containing '&' comes back whole from the parsed URI's dname parameter, that sourceApplication equals the app name, and that an unknown package makes isAppInstalled return false.